Every chart drawing class keeps a boolean field called drawEnabled and hands it to every axis toPixel call. The name reads like a switch that turns drawing on or off, but the field is really about which plane the pixel coordinates are worked out for. Readers of the bar, stacked bar, hi-lo, HLOC, candle and base draw code are misled by it, and someone could easily flip it expecting to suppress drawing. Please give the field a name that says what it means, so every call site reads correctly. Chart output must not change at all.

Today the abstract ChartDraw declares drawEnabled, set to true, and nothing in the drawing code treats it as an on/off gate. Its only job is to be the second argument to xAxis.toPixel and yAxis.toPixel. In this bar drawing file it goes into the pixel width of one bar (which decides whether outlines are shown, at more than 3 pixels), the baseline pixel, each bar's rectangle in both orientations, the rebuilt rectangle for reversed bars, and the anchor point placed at the baseline. So the flag is about coordinate mapping, probably which depth plane (front or back) the axis projects onto, and the current name hides that.

I want a name that matches what toPixel does with the value, and frontPlane does: true means map onto the front plane, which is the case every caller wants today. I could leave the name and add a comment on the field, but the field is read in dozens of places across several classes, and a comment on the declaration doesn't help someone reading a toPixel call deep inside the stacked bar loop. I could also drop the argument and call a one-argument toPixel, but I'm not sure such an overload exists or behaves the same, and a pure rename keeps the plane choice open for subclasses that may need the back plane later. A rename only changes the identifier, so the behaviour stays exactly the same.

Since the field is package-visible and inherited, every subclass that reads it has to switch in the same step or the build breaks. Beyond this file that means SBarChartDraw (drag outline anchor, bar pixel width, base pixel, stacked segment bounds), FastHiloChartDraw (pick logic on the x axis, y axis and both, selection line endpoints, data-to-pixel conversion), FastHLOCChartDraw's point mapping, FastCandleChartDraw's gap and body boxes, and ChartDraw's own plot point helper. Other draw classes that I haven't opened yet probably use it too, so I'll search the whole project for the old name and fix every hit. I also need to check whether anything sets the field by name through reflection, serialized form, or a string property. ChartDraw is Serializable, so a renamed field changes the serialized shape, and I'll look at whether saved chart objects are ever read back.

Edge cases are limited because no values change: the default stays true, and reversed or inverted paths just pass the renamed field the same way they passed the old one. The one thing to watch is local variables or parameters called frontPlane in any subclass that would now shadow the field and quietly change which value reaches toPixel. I'll check each method I touch for that.

For testing, the goal is no difference. A test should draw a bar chart, a stacked bar chart, a hi-lo, HLOC and candle chart, each in normal and reversed orientation, and check that bar rectangles, the baseline pixel, the outline decision from bar width, and pick results match values computed before the rename. A simple check that the default for the new field is true on a freshly built draw object pins down the one thing callers rely on.